The about screen keeps its web view in a public field named `al`, and the in-app browser screen does the same. The name says nothing about what the field holds, and tests that read it are hard to follow. The field should have a descriptive name, in line with the privacy screen, whose tests already reach it as `webView`.

Right now `AboutUs.onCreate` finds the `R.id.webView` view and stores it in the public field `al`. It sets a plain `WebViewClient`, turns on JavaScript, loads the about page and sets a fixed desktop user agent. `Browser` has the same field name and setup, except it finds the `R.id.browser` view and loads the URL from the intent extras. The privacy screen's field is already reachable as `webView`, so the tests mix `about.al` and `privacy.webView`. I rename the field to `webView` in both activities so all three screens read the same way. I could pull the repeated setup into a shared base class, but that is a larger change than a naming cleanup needs, so I leave the setup calls as they are.

Because the field is public, everything that reads it has to change along with it. `SettingsTest` reads `about.al` and `browser.al` in its last-loaded-URL assertions and in the loop over pages, so those references need updating. Any other uses of `al` probably need a search too. Behaviour stays the same. The existing test still pins down that the about screen and the browser both load the about URL.